The module updater still calls the old names on the config manager and the reporting layer, and those names are being retired across the update code. Today it asks for the record map, module path and module-record update, and takes its reporter from the old update-reporter factory. Other classes in the updater are moving to the new names. This file needs to move with them so that the module update flow still builds and still behaves the same. The flow covers download, zip cleanup, the config update, reporting and pruning of old versions.

ModuleUpdater2 runs the per-module update flow. It looks up the old version through manager.getRecordMap(), builds the zip path from manager.getConfig().getModulePath(), and writes the new record with manager.updateModuleRecord(...). At the end it prunes old versions under that same module path. Its reporter comes from UpdateReporterFactory.getReporter(). The surrounding code is being renamed. UpdateAssembly now takes a ModuleConfigParams, calls provider.initLocalInfo(), and reports through HttpReporter. The old accessors on LocalConfigManager and the old reporter types are going away, so this class has to follow or it stops compiling.

I'll rename call sites only. The reporter field becomes a Reporter from ReporterFactory.getReporter(). The record lookup becomes getRecords(). The base path becomes manager.getParams().getSavePath(), used both for the zip to delete and for cleanOldVersions. The config write becomes updateConfigFileInfo with the same arguments. I'd rather not add adapters that keep the old names alive: the rest of the module is moving to the new names, and two sets would just drift. I still need to check three things. getRecords() should return a map keyed by module name, as before, since the code looks it up with info.getModuleName() and casts the value to TVKLocalInfoRecord. getSavePath() should still end with a separator, because the module name is appended directly. updateConfigFileInfo should return 0 on success, as the old method did.

The reported codes, the flow steps and the 5-day cleanup window stay as they are. A test should run one module update and pin down these points: the old version read from the records, the zip deleted and cleaned under the save path, the record updated, and the report calls made with the same codes.